The auth-error path and several model names are inconsistent across the managers. Some managers report authentication failures through one callback name and others through a different one. Store, cart and category fields are named differently from where they are read. The goal is for every manager to report an authentication failure to the same central entry-manager handler, so that it broadcasts the auth-request intent. The naming should also be consistent enough that the app builds.

Today ServicesApiEntryManager implements AuthorizationDelegate with a method called onError. That method builds the AUTHENTICATION_REQUEST_ACTION broadcast with the HTTP code under "Error code". ProductManager forwards to onError. CheckoutManager already overrides onAuthenticationError but calls handleError on the entry manager, so the two disagree. I'll rename the entry manager's handler to onAuthenticationError to match what the delegate interface is probably moving to, and point both managers at it. That is simpler than keeping two aliases. The same pass renames the public Authenticated field to authenticated. It also reads the store's id as Params.storeId when filling {storeid}, and any other reader of the old names still needs a look.

I'm also switching fetchServicesUrls, like the ProductManager and CheckoutManager entry points, from an Object array parameter to varargs. Callers can then pass a single Store directly. At runtime the parameter is still an Object[]. So MethodInfo, which stores the args for a pending call, probably still replays the call unchanged, and reflection lookups by Object[] should keep working. That needs confirming where pending calls are re-invoked. MethodArgs[0] is still cast to Store, so a call with no arguments fails the same way as before.

A test should check three things:
- An authentication error from either manager results in one broadcast carrying the code.
- The URL has {storeid} replaced by the store's id.
- A replayed pending call receives the same arguments.